The reply list's sealed item types are named plainly Reply, Files and Header. These names are easy to confuse with other types in the attachments and help-desk code. Rename them with an Item suffix, matching AttachedFilesItem, so call sites read clearly.

ReplyListItem is a sealed list model with three row types named here: Reply, Files and Header. Files and Header build their id from their own class name, so every Files row shares one fixed id and the list treats it as the same row. Header works the same way. A bare name like Files reads like a generic utility type, and it sits next to AttachedFilesItem, which the attachments code is now consolidating. Callers that pattern-match on these rows become ambiguous or need qualified names. So I am renaming them to ReplyItem, FilesItem and HeaderItem, which follows the Item suffix already used by AttachedFilesItem. I am not adding import aliases at each call site, because aliases spread the confusion instead of removing it.

The ids still come from the class name, so each one's string value changes with the rename. That is fine as long as nothing persists or compares these ids across builds, but I still need to check that. The doc comment about the fixed id should name FilesItem. Every when branch, constructor call and adapter that references the old names has to be updated, probably in the help-desk reply screen and its view model. A test should pin down two things. First, two FilesItem instances with different file lists report equal ids. Second, HeaderItem's id does not depend on its title, status or description.